The test for the listener that clears finished composition tasks is hard to read. Its class and map names are unclear identifiers that say nothing about their job, which is removing a task from the in-flight cache and flagging completion on either success or failure. The test should state that behaviour in readable terms, so a reader can check it.

The test puts two keys into the static map on the task-cache holder. It runs the listener once in mode 0 with a LottieComposition and once in mode 1 with an IllegalStateException. Each time it checks that the AtomicBoolean is set and that the key is gone from the map. The logic is sound. The trouble is that the class and field names, such as L1Lll1l1l1l1l1l_2 and Ll1lLl1l1LL1l1Ll, are unclear. The test reads as noise rather than as a statement of the contract.

I'm renaming within the project: the holder becomes TaskCache with a static `tasks` map, and the listener becomes TaskCacheListener, taking cacheKey, the flag and mode. I'll point the test at these names rather than wrap the old ones, so there is one name for each concept. The assertions stay the same. The test must still pin down both branches, because mode 0 casts the argument to LottieComposition and every other mode casts it to Throwable. Both branches have to remove the key and set the flag. Other callers of the old names probably need the same update, and I still need to look for them.